VideoAdView carries dead weight. Both constructors create an IgnoringListener and immediately discard it. The player setup casts metadataOutput.j to CopyOnWriteArrayList before adding a listener, even though the field can be used directly. The class should read cleanly, with no discarded allocations or redundant casts, and ad playback should behave exactly as it does now.

Both VideoAdView constructors start with `new IgnoringListener()`, and nothing holds on to the result. The listener that actually matters is created later, in the player setup, as bannerAnalyticListener. That one is passed to metadataOutput.A and wrapped in an n3.d_2 together with the event handler. The early instances are pure allocations. Unless IgnoringListener's constructor has side effects, which I should confirm, dropping them changes nothing.

The `(CopyOnWriteArrayList) metadataOutput.j` cast exists only to call add. If j is already declared as a CopyOnWriteArrayList, or as a collection that supports add, the raw cast only hides the generic type and can go. I need to check j's declared type in y1.g_2 so the bare `.add` compiles and still hits the same list. Once the cast is gone, the CopyOnWriteArrayList import in this file is unused and goes too. The companion cleanup elsewhere, such as the switch to Objects.equals, is independent.

For testing, I want to confirm that constructing the view with a video URL still registers exactly one n3.d_2 wrapping bannerAnalyticListener in metadataOutput.j, and that the one-argument constructor still builds without error.